Push registration for Xiaomi and vivo devices, and the Huawei completion listener types, point at classes under an unclear `unnamed` package. These probably don't match the vendor SDKs the app ships with, so the push initialization and teardown code can't be built or run against the real libraries.

Initialization and shutdown should call the actual Xiaomi MiPush, vivo push and Huawei HMF task APIs. The brand branching and the Heytap fallback should behave as they do now. Offline push delivery and the logout cleanup depend on this code working on each vendor's devices.

Today `initPush` sets up Heytap first. It then registers Xiaomi through `XiaomiPushClient.register`, or turns on Huawei push through `HmsMessaging` with a listener typed from `unnamed.OnCompleteListener` and `unnamed.Task`. For vivo it calls `VivoPushClient.getInstance(...).turnOnPush()`. Teardown mirrors this with `XiaomiPushClient.unregister` and `VivoPushClient...turnOffPush(callback)`. Those names don't look like the vendor SDK entry points. The cause is the references themselves, not the control flow.

I'm keeping every call site where it is and only pointing it at the real API. `MiPushClient.registerPush` takes the same context, app id and app key arguments, and `MiPushClient.unregisterPush` takes just the context. vivo's `PushClient.getInstance(context)` exposes `turnOnPush()`, and `turnOffPush` takes a listener. The existing lambda that ignores `state` and only logs should still fit that listener, but I need to confirm its single-method shape. The Huawei listener types move to `com.huawei.hmf.tasks`. I'd rather not wrap these behind a local abstraction. The branches are already brand-specific, and a wrapper would only hide which SDK each one talks to.

One edge case is the name `Task`. Here the import is fine, but any class in the project that itself extends a different `Task` has to fully qualify the Huawei type. The brand checks, the `isAutoInitEnabled` guard on Huawei, and the Heytap `isSupportPush` fallback stay as they are. The same stale references probably appear in the startup push task and the logout cleanup, and router calls elsewhere likely need the real ARouter names too, so those need a look. A test should check that a Xiaomi device calls register with the configured id and key, and calls unregister. It should also check that vivo calls turnOn and turnOff, and that the Huawei branch runs only when auto-init is enabled.